The game-flow tests open the theme screen directly, skipping the home page, so they never exercise the real path a player takes: press Play on the home page, then pick a theme. Their scripted shots are also unreliable, because a ball thrown dead at the hoop's middle bounces straight back off the rim. The tests should follow the player's route and have shots that go in every time.

At present the shared test helper has no way to reach the theme screen through the home page. LevelsTest and Shooting each build BasketballGameSelectThemeActivity themselves with Robolectric, which skips BasketballGameHomePageActivity and its Play button. I want one helper, openThemes, that builds the home activity, taps R.id.bPlay, and starts whatever activity the shadow says comes next. That keeps the tests on the real route and means neither test class needs its own Robolectric import any more. A nice side effect is that the test checks bPlay is wired to the theme screen.

The second problem is in throwAt. It swipes from the resting ball nearest the court's middle toward the point it is given. When that point is the hoop's exact centre, the ball hits the rim and comes straight back, so a make is not guaranteed. I'll move the swipe's end a few pixels to the right, by a fixed 4, and leave y alone, and I'll say why in the doc comment. A test should pin down two things: a shot aimed with throwAt at the hoop actually scores, and openThemes returns the theme activity.